In the call records screen, two helper methods use opaque local names: `file1` for the fallback recording file in the temp records directory, and `id1` for the result of deleting an exception. These names hide what the values mean. The code should read clearly, with no change in behaviour.

When playing a record, the method builds a second `File` from `getOutputDirTempRecords()` and the file name. It switches to that file only if the main file is missing and the temp one exists. That variable is called `file1`, which says nothing about its role. I'll call it `tempFile` so the fallback to the temp directory is obvious. In `delException`, the return value of `DBContentProviderManager.Exceptions.deleteException` is stored in `id1`. That name suggests another id, but the code treats the value as a success count: anything above zero shows `msg_ExceptionDel`, otherwise `msg_ExceptionDelErr`. Naming it `deletedCount` matches how it is used.

Both are plain local renames inside single methods, so nothing else in the file or project needs to change. The conditions, the path passed to `Utils.playRecordIn`, and the messages chosen stay exactly as they are. There is no new behaviour to test. Existing checks of playback fallback and the delete toasts should pass unchanged.